The login screen tests only check the agreement checkbox by its effect: submitting without ticking it shows a toast. They never check what the checkbox looks like. A tap could log the user in while the icon still shows unticked, and no test would catch it. The tests should confirm that the icon shows unchecked at first and checked after a tap.

In the account/password login test, submitting shows "请阅读并勾选页面协议" until the agree ImageView, iv_login_tms_account_password_agree, is tapped. After that it shows "账号或密码错误". So today the only thing tested is the internal agreed flag, seen through the toast. The drawable that tells the user what state the box is in has no coverage. If the activity sets the flag but forgets to swap the image, or swaps in the wrong mipmap, the tests still pass.

I'll keep a reference to the ImageView instead of looking it up inline. Before the tap I'll assert that the Robolectric shadow's getCreatedFromResId() on its drawable equals R.mipmap.login_tms_check_nomal, with the resource name spelled as it is. After performClick I'll assert R.mipmap.login_tms_check_select. This relies on the activity setting the image from a resource id, so the shadow can report the id. I'll also check that the ImageView import resolves. The SMS-code login test has the same agree toggle on iv_tms_login_agree, so I'll add the same before-and-after assertions there.